Some journals are published without a cover, so their image or URL is null. The image helpers in ImageUtils only accept non-null arguments, so these journals cannot be passed in. For a journal with no cover, the image view should simply be cleared.

ImageUtils has two glideShow overloads. One takes an Any image and the other takes a String url. Each wraps a Glide.with(context).load(...) call in a try and swallows any exception, which leaves the view unchanged. Both parameters are non-nullable today. A Kotlin caller holding a nullable cover therefore cannot call them without a check or a forced unwrap. A Java caller passing null probably hits Kotlin's parameter null check before the try even starts. I'll widen both parameters to nullable, Any? and String?, instead of adding null branches at each call site. As far as I understand Glide, loading a null model clears the target, so no extra branch is needed. I'll update the KDoc on both overloads to say that a null clears the view.

Callers that currently guard against null may become redundant, and they still need a look. A test should open a screen showing a coverless journal and check that it renders without error. It should also check that a real cover URL is still requested through Glide.